Effect 104's pixel routine also changes the view's shared colour matrix as a hidden side effect. Any code path that runs that routine, not just picking effect 104 for a photo, can alter how the view draws, and the ordering rule around that matrix is fragile. The tint should apply only when the user actually selects effect 104, and the pixel routine should only return a bitmap.

Today, applying an effect first resets the view's colour matrix with setfiltro_efectos(ColorFilterGenerator.AplicaColorFilter(0)). It then runs filtros_fx on a copy of BitmapAuxBase. Inside filtros_fx, case 104 calls setfiltro_efectos(ColorFilterGenerator.AplicaColorFilter1(20, 0, 0, 0)) before doing its doColorFilter pixel work. A comment explains that the reset has to come before filtros_fx or it would wipe 104's matrix. So a function that should only turn one bitmap into another also reaches into the view's state. Any other caller that passes 104 would change the matrix too, and the correctness depends on call order. Which other places call filtros_fx still needs a look, but the coupling is the real problem whatever they are.

I'll take the setfiltro_efectos call out of case 104 and make the calling code set it right after filtros_fx returns, only when filt is 104. The reset still comes first, so the order stays correct, and the comment can become a short note about that. The case keeps only doColorFilter(mbp, 1.37, 0.88, 0.73). When the user chooses the active effect again to turn it off, the reset still runs and no tint is set. I'm assuming filt matches filtro[selec_objeto] on this path, which is worth confirming. A test should check that selecting effect 104 still leaves the AplicaColorFilter1(20, 0, 0, 0) matrix set. It should also check that toggling the effect off clears it, and that calling filtros_fx with 104 directly no longer changes the view's filter.